The news API interface declares its two calls, fetching news by category and fetching the news channel list, with annotations and a return type under short, unclear names instead of the usual Retrofit, RxJava and JetBrains ones. Retrofit probably does not recognise these as HTTP calls, and callers cannot use the result as a normal RxJava stream. The task API is being moved to the standard names at the same time. Both news calls should read as ordinary Retrofit POST endpoints: the same addresses, the "sign" header, the request body, and an RxJava Observable of the same response types.

Today `fetchNewsByCategory` and `fetchNewsChannels` are annotated with `@o.c.o_2(...)`, carrying each endpoint's absolute address, and with `@l.c.a.d_2`. They return `i.a.C<...>`. Their parameters use `@o.c.i_2("sign")` and `@o.c.a_2`. From the way they are used, these look like POST, NotNull, Observable, Header and Body, but the names are unclear. Retrofit needs its own annotation types to build a request, so as written these methods probably fail when the service is created or called. The task API is being moved to `retrofit2.http.*`, `io.reactivex.Observable` and `org.jetbrains.annotations.NotNull`, so the news interface should match.

I map each annotation and the return type one to one and change nothing else. `@retrofit2.http.POST` keeps the same absolute address, `@retrofit2.http.Header("sign")` goes on the sign string, and `@retrofit2.http.Body` goes on the `okhttp3.RequestBody`. The return type becomes `io.reactivex.Observable` with the same `RespDTO<BusDataDTO<...>>` payloads, `ArrayList<NewsData>` for the first call and `List<ChannelData>` for the second. The file already writes every type fully qualified, so I keep that style rather than add imports as the task API does. That keeps the change to the annotations and return types and leaves the Javadoc and parameter layout alone.

Code that calls these two methods, probably a news repository, now gets an `io.reactivex.Observable`. I still need to check that it composes with the `RxAdapter` transformers the same way the new task-centre repository does, and that no caller still refers to the old return type. A test should create the interface through Retrofit and confirm that both methods are accepted. It should also check that each method sends a POST to its fixed address with the "sign" header set and the body passed through unchanged.